The login help popup is still written against the older UI toolkit conventions: Java-style setters and getters, text styles fetched through factory calls, the old percentage helper for full-width children, and view constructors that take extra numeric arguments. The other login screens are moving to the toolkit's current property-based API, and this popup needs to follow so the module builds against one API and stays consistent. The popup should also take part in the toolkit's animated show/hide behaviour like other views. Its layout must not change: width capped at 360, close button flush right.

Right now LoginHelpPopupView builds its children with SimpleView(context, 0, 0) and AttributedTextField(context, 0). It configures them through calls such as setPercentWidth(Percentage.full()), setAutosizeToTextHeight(true) and setTextFormat(TextStyles.captionLeft()), and reads sizes with getWidth() both in the companion's width handler and when placing the close button. It works, but it is written against accessors the toolkit is moving away from. The sibling login views, including the passcode attempts label, text input field, forgotten link, info-button label and checkbox, are switching to assignable properties at the same time. This file has to match so that the old entry points can go.

The conversion is mostly mechanical. The autosize flags become autosizeToTextWidth and autosizeToTextHeight assignments with the same true values. Only helpButton autosizes to text width, and all five text views still autosize to height. Text formats become textFormat assignments to captionBoldPlain, captionLeft and captionBoldRight. Those are now referenced without the TextStyles qualifier, so I need to make sure they resolve to the same styles the factory calls returned. They are probably top-level values, but that still needs a look. Full-width sizing switches from Percentage.full() to ScreenMetrics.fullWidth, and the Percentage import is replaced. The three getWidth() reads become width property reads.

I am dropping the numeric constructor arguments rather than keeping them. Their meaning is unclear from the call sites, and the other converted views use the single-argument constructors. I should confirm that the defaults the one-argument constructors apply are equivalent to the zeros passed today. If they are not, the labels could change style or behaviour.

The popup also starts implementing AnimatedVisibility so it can be shown and hidden with the toolkit's animation like other views. I need to check whether that interface declares abstract members. If it only supplies defaults, declaring it on the class is enough. Otherwise the class needs overrides, and I would rather find that out from the compiler than assume. I also want to check that nothing elsewhere calls visibility methods on this popup in a way the interface would now intercept.

The layout arithmetic must stay exactly as it is. The width handler computes horizontalInsets as twice the right margin and sets the width to minOf(360, parent width minus insets). With a margin of 20, a 320-wide parent gives 280 and a 500-wide parent gives 360. The close button's x is the popup width minus the button width, so it sits flush right and ignores the margin: 300 minus 24 gives 276. Only the accessor changes in both cases. I should also confirm that parentMetrics exposes width as a property with the same value getWidth() returned, and that LayoutView's width property reports the same measured value the getter did.

A test should pin the width clamp at both ends: 280 for a 320-wide parent and 360 for a 500-wide parent. It should check the close button x, 276 for a 300-wide popup with a 24-wide button. It should also assert that the title and three line labels are full width and autosize to text height, that the help link autosizes to text width, and that each label carries the intended text format. A smoke check that the popup can be shown and hidden through the animated-visibility path would catch a missing required member.